The one-coin tab misbehaves in several edge cases. When onResume finishes the current activity, it keeps running the tab's loading logic afterward. Rebuilding the list attaches another endless-scroll listener each time, so load-more can fire more than once. When a first-page or next-page response comes back without usable data, the loading overlay stays on screen. The tab should stop cleanly, page once per scroll, and always clear its overlay.

In onResume, the branch that finishes the current activity through AppController falls through to the code below it. That code loads the list when no data is held and this is the current tab. So work starts for a screen that is closing. I'll call super.onResume() in that branch and return early. The super call still has to happen so the fragment lifecycle stays correct.

In the recycler setup, scrollListener is replaced with a new EndlessScrollListener on every call, but the old one is never detached. Since the list can be rebuilt on reload, listeners pile up and onLoadMore can fire several times for one scroll. I'll remove the existing listener before creating the new one. That is simpler than guarding against setup running twice.

In both response handlers, the initial load and the load-more path, the overlay is only cleared by the success branch. When the data check fails nothing hides it. Adding an else that calls hideOverlay() covers that case. The JSONException catch probably still leaves the overlay up, which needs a look.

Tests should check three things. After finish, onResume triggers no load. One scroll to the end triggers one onLoadMore after a reload. An empty response on either path hides the overlay.